The older brand page test covers the sale title, the product rows, the forward word and the filter drawer. It says nothing about the material calendar the page also shows. If the calendar stops loading, or its card drops the material's title, no test fails. I want the test to serve the page a material from the server and check that the calendar's card shows that material's title. The class comment should describe this too, so that the documented behaviour of the page matches what is tested.

The test's fake gateway currently answers the brand id list, the product id query, the filter conditions and the screening calls. It has no answer for the material list request the page makes, so the material calendar, `rv_material_cal`, is probably left empty, or is fed by nothing meaningful. The existing checks cover the title and the first product row and then move straight on to the forward-word tap. The calendar card is never looked at.

I'll add a branch to the gateway for a path ending in `/material/list/simple/L1`. It returns one material with `linkId` M1, `mainTitle` "Spring looks" and `materialType` 2, plus `materialSize` 1. Whether "L1" is the id the page actually requests, and whether type 2 lands in a card layout that has `ll_material_card_root`, still needs a look in the activity and the adapter. I infer it from the ids I intend to query.

The calendar fills asynchronously, so I'll wait with `LocalGateway.await` until its adapter exists and reports exactly one item. A Robolectric RecyclerView doesn't create child views until it is laid out. Because of that I'll measure it and lay it out at 1080 by 400 before calling `getChildAt(0)`. The adapter sizes the card itself, and the layout pass is what makes that sizing run. I'll look up the title through the card root rather than searching from the row directly. That pins the title to the card and not to some other TextView with the same id. A `assertNotNull` guard gives a clear failure if the card is missing the title view, before the text comparison runs. It needs a new static import.

The test should pin three things: one material yields one calendar item, that item's card contains `tv_material_title`, and the title text equals the server's `mainTitle`. I'll also extend the class Javadoc sentence to say the material calendar's card holds the material's title, keeping the rest of the description as it is.